Shared preferences are reached through several unrelated holders: a date utility, a separate preference holder, and a top-level variable in the settings code. Tap counters, rating state and the selected financial year should all read and write through one common place, so they cannot silently diverge.

Right now the home menu action bumps the financial-year selection tap count through DateUtils.preferences. It reads the stored int, adds one, defaults to 1 when there is no store, and writes it back. Other callers do the same kind of thing through PreferenceHolder.preferences or durationPreferences. If these holders are not all set to the same SharedPreferences instance, or one is left null, counts and flags go missing without any error. The rating code shows the risk clearly: it reads the trigger count from one holder and the has_user_rated flag from another. A preferences utility also has no reason to live on a date helper.

AppServices already exists and BillingActivity imports it, so I point every caller at AppServices.preferences and do not invent another holder. The null-safe handling stays as it is. In this file the tap is still counted before the container check. The toolbar hint reads FY_SELECTION_TAP, so it has to see the same store this action writes to. A test should confirm that one tap here raises that count by one and that the toolbar's hint threshold of under two responds to it. I still need to check where AppServices.preferences gets initialized.